When the program is closed, the column widths the user has set in its tables and the main window's position and size are lost. On the next start, tables come back with default widths and the window opens at its default place. Users expect the app to reopen the way they left it. Shutdown should keep this layout so that the next start can restore it.

Today `shutdown` in AppActions saves the user properties, disposes the `MainFrame` stored under "PROP_FRM_AF", and exits. Nothing records the table layout or the window geometry first, so whatever `saveUserProps` writes holds only what was already set. The fix is to collect this state just before `saveUserProps`, so it lands in the same write. The tables that want their widths kept are probably listed by BaseTablePanel under "PR_GNRCTBLE_SVCLWDTHSLST". I walk that list, if there is one, and call `saveColumnWidths` on each panel. The start-up code, probably MainWindowStartup, reads the window bounds from the "app.0" prefs using keys named by app properties up6.3 to up6.6. It only trusts them when the up6.1 version key says "v1", so I write that marker along with x, y, width and height.

There are two edge cases. The frame may be null, or it may never have been shown, for example when start-up exits early. In that case `getBounds` would record a meaningless geometry, so I skip the window part, but column widths are still saved. I still need to check that MainWindowStartup reads exactly these keys and the "v1" value. A test should restart as a new user and check that the bounds and widths come back.